The registration screen's request and response code uses throwaway local names. In the verification-code request and verify request, `b` holds the string that gets signed. In the response handler, `job` holds the raw response text. Someone reading these methods has to trace each variable back to see what it holds. The names should say what the values are, matching the cleanup being done on other screens, with no change in behaviour.

Right now `GetVcode`'s request builder and `GetVerify` each build a string from a fixed prefix ("CasGetVcode" or "CasGetVerify") plus `Md5Tools.MD5`. They store it in a local called `b`, pass it through `Md5Tools.encryption`, and post the result as the "sign" parameter. In `ok`, the response body from `entry.getContentAsString()` goes into `job` and is parsed with `new JSONObject`. None of these names says what the value is. I'll rename `b` to `md5` in both request methods, since it is the input to the MD5 signing. I'll rename `job` to `jsonString`, since it is the text being parsed into `jsonObject`. The same kind of cleanup is going into the login, alter-mobile and register-next screens, where `arg0`/`arg1` and single-letter parameters are getting real names.

This is a rename only. The literals, parameter order, keys and the status check stay exactly as they are. The one thing to check is that each new name doesn't shadow or collide with a field or another local in the same method. `md5` is a plain local, and `Md5Tools.MD5` is still qualified through the class, so there's no clash there. Each old name appears in only a couple of places per method, so every use has to be updated. A test only needs to confirm that the posted "sign" value and the parsed status are unchanged for the same inputs.